The account cancellation screen's text-change listener still reads its edit-text contents through an older event-helper class and method name that the rest of the screen no longer uses. It should read text the way the binding now does, so the module builds and the two-way binding keeps working.

TextChangeListener is the InverseBindingListener for the two edit texts on the account cancellation form. For field index 0 it reads firstEditText, and in the default case it reads secondEditText. It gets the text through AppEvents.textOf, imported from app.events, and then hands it to the AccountCancellationViewModel on the binding. The binding implementation is moving to common.AppEvents, with setTextWatcher and setText. If this listener keeps the old import and textOf, it points at a helper the binding no longer uses and probably no longer compiles against.

So I switch the import to common.AppEvents and replace both textOf calls with getTextString. The switch on fieldIndex and the way each case reaches binding.viewModel stay the same. I am not adding a local shim for the old name; having one helper class keeps the watcher and the reader consistent. It still needs a check that getTextString returns a String and behaves as textOf did for an empty or null field. A test should type into each field and confirm that firstText and secondText in the view model update.